The quick reply edit screen does not work against the app's current component setup. It reaches for injected services, base-class members and helper types that the rest of the app probably no longer provides. So the screen cannot be opened, filled in and saved end to end. Separately, the "discard changes?" confirmation is built but never appears.

The screen should open, keep its title and content rules, and store a new or edited reply in the shared quick reply store. It should then finish with an OK result. It matters because this is the only way businesses create and edit their quick replies.

Right now the activity injects itself by resolving an `AppComponent` through `ComponentResolver` and pulling about twenty collaborators from typed providers. Elsewhere it casts itself to `ActivityComponents` to get `systemServices`, `appConfig`, `globalListeners`, `connectivityHelper` and `themeConfig`. It also uses `super.keyboardController`, `super.osVersion` and `super.activityHelper`, and calls `showError`, `showWarning` and `refreshState`. The save runs on `((ActivityBase)this).executor`. These names are probably not what `WaActivity` and the `app.factory` package expose today, so none of this binds. In the confirm-abandon path the dialog gets a message and both buttons, but `show` is never called, so the user never sees it.

My plan is to keep every field name and change only the field types. `QuickReplyConfigUpdateTask` reads `activity.analyticsLogger`, `existingCount`, `mediaUris`, `mediaPreviewParams` and `entryPoint` when it reports back, so renaming fields would break it. The types change to the real ones: `StorageManager`, `EventHost`, `QuickReplyConfig`, `QuickReplyDatabase`, `FilterParams`, `TranscodeScheduler`, `TranscodeQueue` and the rest. The update task also has to accept `MediaPreviewParams` instead of its draft-state type.

For injection I could rebuild the whole provider graph so every collaborator comes from a component. That is a lot of wiring for objects that are mostly plain and stateless. I will instead get the `ActivityComponent` from `ComponentFactory.getActivityComponent` and take only two things from its application's `featureComponent`. One is the emoji search provider. The other is the quick reply store, which I wrap in a `QuickReplyDatabase`. The store must be the shared one, because a save has to land where the list screen, and any test, reads replies back. Everything else I construct directly.

The remaining accesses move to the base-class members that actually exist:
- `abProps`, `systemServices`, `waSharedPreferences`, `networkState`, `emojiLoader` and `waWorkers` replace the casts.
- `keyboardState.hideKeyboard` replaces the keyboard controller. `EmojiPopup` gets `keyboardState` for both its keyboard parameters.
- The camera gate compares `Build.VERSION.SDK_INT` with experiment value 3658.
- Errors go through `showToastRes`.
- The media warning becomes `showProgressDialog(0, …)`.
- Restoring state calls `invalidateOptionsMenu`.
- `PickerState` is built directly from the callback.
- The title filter uses the platform `InputFilter.LengthFilter`.
- `MediaPreviewParams` reads its bundle through `restore`.
- The original config's media check uses `attachments`.
- The confirm-abandon builder gets `create().show()`.

I need to hold several edge cases. The title's emoji filter and the 26-character cap must agree with the counter watcher's limit of 26 and threshold of 25. An empty title must be rejected. Blank content is accepted only when at least one media item is attached. Each rejection keeps the screen open. Restoring instance state still replaces the preview params only when `media_preview_params` was saved. Media from an original config is restored only when its attachments list is non-empty.

A Robolectric test should open the screen with a plain intent, set a title and content, and trigger the save menu item. It then needs to pump the main looper until the activity finishes, because the task runs on the workers and reports back on the main thread. After that, the shared store should hold exactly one reply with that title and content, and the result should be `RESULT_OK`. A second test should type an emoji-laden long title and check that it comes out stripped and cut to 26 characters. It should also check that a missing title, or whitespace-only content with no media, leaves the screen open and stores nothing. Finally it should check that reopening an unchanged saved reply closes as cancelled without saving.